Several places in the main Activity set text on views by prepending an empty string to a value that is already a String. The spots are the command point roll result, the mission point display (on initial setup and on its add, subtract and reset buttons) and the game clock's tick display. The concatenation does nothing useful, adds clutter, and makes readers wonder whether something else was intended. I'd like these calls to pass the string value directly, with the on-screen text staying exactly as it is now.

Right now txt_cp_value, txt_mt_value and txt each receive "" joined to a String. Those Strings come from String.valueOf(myCommandPoints), String.valueOf(missionpoints) or formatTime(millisUntilFinished). String.valueOf on an int always returns a String, so the concatenation is pure noise. It probably dates from an older habit of writing "" + number to coerce ints, kept after String.valueOf was added. In the onTick callback it also builds a throwaway String on every tick of the CountDownTimer.

I'm simply dropping the empty-string prefix and passing the String straight to setText. One alternative is the reverse: keep "" + and drop String.valueOf. I prefer String.valueOf because it states the conversion explicitly. It also avoids setText(int), which treats an int as a resource ID, a mistake that is easy to make if someone later removes the "" from a bare int. For formatTime the only question is whether it could return null. "" + null would show "null", while setText(null) behaves differently. formatTime's return type is String and it builds a formatted time, so it probably never returns null, but that is worth a quick look.

Nothing else needs to change. The handlers keep their vibrate calls, the increment, decrement and reset logic, and starttime is still saved on each tick. A test should check that txt_mt_value shows "0" initially and after reset, "1" after one add and "-1" after a subtract from zero. It should also check that the command point display shows a value from 1 to 6, and that the clock text equals formatTime's output for a given millis.